The wallet tests cover a successful withdrawal but nothing checks what happens when the user has no pay account bound. We want a test showing that, in that case, the server's refusal reaches the user as a toast, no new screen opens, the diamond balance stays the same, and no withdrawal record appears. Without it, a regression could take diamonds or log a withdrawal that never happens.

The existing test just above ends with a bound account ("ann@pay.example") and checks the diamonds after withdrawing. Nothing covers the refusal path, and that path is the rule the withdrawal depends on. I want a new test, noWithdrawalWithoutABoundPayAccount, that sets up a fresh pair of users with giftedDiamonds so the balance is 10 and no account is bound. It starts CashActivity with the same extras the profit page's withdraw button passes: diamonds 10 and min_drawmoney 5. It waits for getExchangeRateInfoBean, enters 5 in etDiamonds and clicks tvCash. I use new phone numbers so no earlier binding carries over into this test.

Before the click I reset ShadowToast and clear the started activities, so whatever I see afterwards comes from the click. I wait for a toast rather than for a fixed delay, because the refusal arrives asynchronously. The test should pin down four things. The toast_tv text is exactly "CARD_NOT_BOUND", meaning the server's message is shown as it comes back. No activity is started. rxGetMyMoneyInfo still reports 10 diamonds. withdrawRecord(0, 20) returns an empty list. The thread-name trick matches what the earlier tests seem to need for main-thread checks.